Event tracking and variable lookups can fail when the classes load. Their static message tables are decoded at startup, and an empty entry causes an index error. That makes the whole class unusable. The dispatch code also needs to match the renamed call-guard, logger and SDK-core methods, so that tracking an event keeps working.

The static initializer decodes each entry of the message table with a do-while loop that XORs each character with a key chosen by `i % 5`. A do-while runs its body once before checking the bound. For an empty string it reads and writes `chars[0]` of a zero-length array, which throws. Because this happens during class initialization, the class probably fails for good rather than for one call. `StringVariableLookup` and `VariableLookup` decode an empty literal, so they hit this. Entries in `messages` here may be empty too. Turning the loop into a plain while loop with the same `i < chars.length` condition skips empty strings and leaves non-empty ones unchanged. I prefer this to a separate length-zero special case, which would duplicate the logic. The same loop change goes into the sibling lookup classes.

The collaborators have been renamed. The call guard's `shouldSkip` becomes `log`, `Logger.warn` becomes `warning`, and the core's `trackEvent` becomes `recordEvent`. I update `run()` to the new names and keep its guard order unchanged: guard first, then a missing core, then a null `eventName`. The exact signatures still need a check. A test should load the class with an empty table entry and confirm that non-empty entries decode as before. It should also cover the warnings for a null core and a null event name, and check that a normal event reaches `recordEvent`.